The player's course list is moving to the new Compose screen, but the get-directions flow still leans on older pieces. Choosing a maps app or launching directions sends its route through the view model's refresh signal, so the screen can't tell "refresh data" apart from "open this intent". Mixpanel tracking casts to a concrete analytics class, and the maps-provider choice dialog uses the old yes/no dialog's parameters. Directions should open reliably from the new screen, with the Braze and Mixpanel events still logged first.

Right now GetDirections, after a successful navigation build, logs the Braze get_directions event by casting brazeManager to BrazeManagerImpl. It then casts mixpanelAnalytics to MixpanelAnalytics to call logCourseDirections(course.name). Finally it sends IntentRoute(nav.intent) into receiver.refreshTrigger. The new WishlistScreen treats refreshTrigger as a resume signal that it sends Unit on. It collects a separate navigationEvents channel, which starts intents on the activity and navigates everything else. Routing the intent through refreshTrigger therefore mixes two meanings, and it probably no longer reaches the activity at all. I'll send to navigationEvents here, and do the same in DialogResultHandler for the Waze/Google Maps answer, so both direction paths reach the screen the same way.

For Mixpanel, the view model now exposes mixpanelAnalytics as an AnalyticsTracker. Rather than casting down to a concrete class, I'll call track with a GetDirectionsEvent and CourseNameProperties(course.name). That keeps the call working for whatever tracker gets injected, including fakes in tests. The Braze cast stays as it is for now. The comment about logging just before the intent still holds because the order doesn't change.

The choice dialog now comes from app.dialog2.YesNoDialogState. Its parameters are titleString, descriptionString, yesString, noString and requestKey. The key must still be "directions_yes_no" to match DialogResultHandler. Option one (Google Maps) still maps to yes and option two (Waze) to no.

A test should check three things. GetDirections emits an IntentRoute on navigationEvents, not refreshTrigger. The tracker receives GetDirectionsEvent carrying the course name. The dialog state it stores carries the right strings and the request key.